The local track list code and its tests are full of redundant casts and leftover temporaries. Examples are casting `getItem` results to `TrackRecord` and unboxing a `Boolean` by hand. These add noise and hide the types involved. The code should read cleanly while behaving exactly as it does now.

`LocalTabAdapter` is an `ArrayAdapter<TrackRecord>`, so `getItem` already returns `TrackRecord`. Even so, `LocalTabActivity`, the adapter's own `getView` and the test in `LocalWebTest` all cast its result back to `TrackRecord`. In the test, the cast on `local.kmlAdapter.getItem(1)` before calling `isUploaded()` is the only reason `TrackRecord` is imported. Dropping the cast makes the import unused, so the import goes too. This only works if `kmlAdapter` is declared with the generic adapter type; otherwise the compiler rejects the call. I'll check the field's declared type before relying on it.

Nearby cleanups follow the same spirit. These include the `path` temporaries in the export and upload dir helpers and the `ready` and `isLoginOk` locals. There is also a dead `items.size()` call in `SearchTask`, a loop variable declared outside its `for`, and an explicit `(Boolean)` cast in `SearchResultAdapter`. None of these should change behaviour. The existing test still asserts that item 1 is not uploaded after the GPX upload flow, so it keeps pinning down the same result.